The left room list adapter now exposes the selected room as a property instead of a setter method, so the group device picker screen no longer builds. It needs to set the selected room the new way, both when a room is tapped and when preselected data arrives, with unchanged behaviour.

Right now GroupChoiceDeviceAtv calls leftAdapter.setSelectRoom in two places. One is the left list click handler for a RoomBean, which then fills rightAdapter with the room's deviceList (or an empty list) and calls notifyDataSetChanged. The other is setData, which passes the possibly null roomBean. The adapter probably keeps its selection as a Kotlin property now, and that property is named selectRoom. I would rather assign selectRoom directly than add a separate setSelectRoom function back. In Kotlin that function would probably clash with the setter the property already generates. DesignPickDevAtv gets the same treatment, so every caller stays consistent.

The property has to stay nullable, because setData and DesignPickDevAtv's refresh path both pass nullable values. A null should still mean no room is highlighted. Other callers of the old method across the project still need a look. A test should check that tapping a room highlights it and shows its devices, that a room with no deviceList shows the empty view, and that setData with a null room leaves nothing selected.